The generic TIME type maps to "time with time zone" in the PostgreSQL datatype map, while TIMESTAMP maps to the unzoned form. Generated schemas therefore get zoned time columns that nobody asked for. TIME should map to the unzoned form, consistent with TIMESTAMP.

Right now PostgreSQLDatatypesMap puts "time with time zone" into TYPE_TO_STRING_MAP for SqlTypes.TIME and "timestamp without time zone" for SqlTypes.TIMESTAMP. The comment even calls out that the two differ, but no reason is given for it. A generic TIME carries no zone information. Mapping it to the zoned variant silently changes column semantics, and it is inconsistent with TIMESTAMP. The fix is to map TIME to "time without time zone" and rewrite the comment so it states that TIME and TIMESTAMP now agree. I am not adding a separate zoned mapping, because nothing generic asks for one.

The same asymmetric mapping appears in the Snowflake, Greenplum and other PostgreSQL-style maps, so they all need the same correction to stay consistent. Some code or stored output probably expects the zoned string, and that still needs a look. A test should assert that SqlTypes.TIME resolves to "time without time zone" and that TIMESTAMP is unchanged.